The prepaid new-line Masterpass provider that runs on the new SDK is called `PrepaidNewLineMasterpassProvider2`. The "2" suffix says nothing about what sets it apart. Its sibling providers for invoice and TKU already use a `NewSdk` prefix for their new-SDK variants. Rename the prepaid one to follow the same convention, so the flows read consistently and nobody mistakes it for a second legacy provider. Behaviour must stay the same.

In `PaymentCommitProcessViewModel`, the commit dispatch has a `when` over provider types. It includes `is PrepaidNewLineMasterpassProvider2 -> provider.paymentCommit()` next to the legacy `PrepaidNewLineMasterpassProvider` branch, and the class is imported alongside `NewSdkPaymentInvoiceMasterpassProvider` and `NewSdkPaymentTkuMasterpassProvider`. `PaymentHelper` builds this provider lazily as `paymentPrepaidNewLineMasterpassProvider2`. It returns it for `PAY_WITH_MASTERPASS` when `useNewSdkForNewLineFlow` is set, and otherwise returns the legacy `PrepaidNewLineMasterpassProvider`. The naming problem is the only issue. The class's role is clear from how it is chosen, but its name doesn't match the `NewSdk` prefix used by the other flows.

I'll rename the class to `NewSdkPrepaidNewLineMasterpassProvider`, moving the file to match, rather than some other suffix, so it lines up with the existing siblings. The same change has to go into the import and the `is` branch here. In `PaymentHelper` it covers the import, the lazy property (renamed to `newSdkPaymentPrepaidNewLineMasterpassProvider`) and the `useNewSdk` selection. The constructor arguments and the `paymentCommit()` dispatch stay exactly the same, so runtime behaviour shouldn't move. I still need to search the project for any other reference to the old name, such as DI bindings, tests, or Proguard/keep rules. A test should pin down two things: `PaymentHelper` returns the renamed provider when the new-SDK flag is on and the legacy one when it is off, and the view model still commits through it.